The health report lists every logged period as a row, including the newest one. That period has no following start yet, so its cycle length is unknown (stored as -1) and its row shows no real cycle length. The covered-dates line also stops at the newest period's start instead of at the end of the last complete cycle. The report should list only whole cycles, with a correct date span, length and warning state for each. It should show the empty message when no whole cycle exists yet. Users exporting or sharing the report should not see a half-finished cycle.

Right now the report view in ExportPdfContentView takes MensesDataProvider.INSTANCE.getPeriodBriefInfos() as is and adds a row per entry after the title and the covered-dates line. The newest entry never has a next period start, so its getPeriodCycleLength() is -1. That entry still gets a row, and it also sets the end of the covered range, because `to` is just the start day of the last entry. So the report always ends with an incomplete cycle and a range that stops at that cycle's start.

I'll filter to entries whose cycle length is greater than zero right after adding the title, before building the range or any rows. That one filter covers the empty case too. With a single logged period nothing qualifies, so the existing isEmpty branch shows R.string.empty, which is the right thing to say when there is no whole cycle yet. The range end then becomes the last whole cycle's start plus its length minus one, so it covers the full cycle's last day rather than its first. I considered keeping the open cycle and treating -1 specially in the row, but a row with no length reads as a bug. It would also force every row consumer, including the PDF page drawing, to handle it. Dropping it at the source is simpler. I'll also update the class comment to say "one row per whole cycle".

One edge case is a zero or negative length that isn't -1. The strict greater-than-zero check excludes it as well, which seems correct. The from date still comes from the first remaining entry, so if the first logged period were somehow excluded, the range would start later. That should only happen for the newest entry.

In the test, I'll reshape the J30 case into two stages. The first logs one period 40 days ago and checks that the second child is the empty text. The second adds a period 12 days ago and asserts three children. The single row should show a span from 40 days ago to 13 days ago via getFromToDateStr, and the plural "days" text for 28. Its warning view should be GONE, presumably because 28 is an ordinary length. The unpaid export click opening the VIP screen stays as the final check.